The Bluetooth service reports every event to its listener as a bare integer action: 0 for a found device, 6 for init done, 9 for scan stopped, 10 for an error, and so on. The manager that receives these switches on the same bare numbers, and the swiper controller does the same with its handler message codes. Nobody can tell what a number means without reading comments, and a typo would go unnoticed. I want these event codes to have readable names shared by the sending and receiving sides, with the values and the runtime behaviour left exactly as they are now.

BlueService builds a DcBle for each event and sets its action to a literal. The scan receiver uses 0 for a newly seen device and 9 when a scan it started ends. The bind callback uses 8 once IDeviceCommand is bound. The init paths use 6 with an AfBleDevice payload, the RSSI receiver uses 7, the disconnect handler uses 5, and the failure paths use 10 with a status code and message. On the other end, BlueManager's listener switches on 0, 1, 2, 3, 5, 6, 7, 8, 9 and 10 and relies on Chinese comments to explain them. The contract between the two classes lives only in those numbers, and nothing connects a sender's 7 to the receiver's 7 except that they happen to match.

The fix is to give each action a named constant on DcBle, since DcBle is the object that carries the action, and to use those names on both sides: AddOk, ConnectOk, ReadOk, WriteOk, DisConnect, InitOk, RssiOk, BleServiceOk, StopScan and Error. The names follow the msg strings the service already sends, such as "InitOk", "RssiOk", "BleServiceOk", "StopScan" and "DisConnect", so the label and the payload text agree. I could have used an enum. But setAction takes an int and BlueManager switches on an int, and an enum would change the type that crosses the listener boundary. Plain static final int fields keep the wire format unchanged.

The values have to be exactly the current ones: AddOk 0, ConnectOk 1, ReadOk 2, WriteOk 3, DisConnect 5, InitOk 6, RssiOk 7, BleServiceOk 8, StopScan 9, Error 10. They also have to be compile-time constants, or BlueManager's case labels won't compile. The status codes 105 and 124 on the error paths are a separate namespace, so I leave them as they are. The comment in ScanStopReceiver that says "with action 9" should drop the number, or it will go stale the moment someone changes the constant. While I'm in the file, IsServiceInitOk's ternary can become a plain mService != null check. It returns the same result and is just easier to read.

The same cleanup applies to CAFSwiperController. It sends and handles raw message numbers like 1063, 1064, 1001–1004, 1014, 1021, 1022 and 1025. Those should refer to AFConstant names such as STATE_SCAN_SUCCESS, STATE_SCAN_OVER and STATE_CONNECT_FAIL. I need to check that each AFConstant field holds the number it replaces. The log lines already print names like "DcConstant.STATE_SCAN_SUCCESS", which suggests these codes have named equivalents. I'll confirm this for each value rather than assume it, because a mismatch would quietly send a message to the wrong branch. The handler switch also needs these to be compile-time constants.

One edge case is any other place that still compares a DcBle action against a literal, or builds a DcBle with a literal. After this change, those spots would still work, but they would be the only unnamed ones left, so I'll search the project for setAction and getAction callers. The mfScanning guard in ScanStopReceiver and the ISInitOk reset on disconnect are not touched. Only the value passed to setAction changes its spelling.

As for tests, the key thing to pin down is that the behaviour is unchanged. Each DcBle constant should equal its old literal, and each AFConstant used in the controller should equal the code it replaced. At the flow level, a scan result should still produce action AddOk carrying an AfBleDevice. A scan-stop broadcast should produce StopScan once and only while a scan is active. A failed service lookup should produce Error with status 105. IsServiceInitOk should return false before binding and true after.